The welcome-page ad reads its local values from the wrong settings. The saved ad log service URL gets filled with the token, and the saved ad JSON is taken from the session id. As a result, the locally cached welcome-page ad is not found or parsed correctly, and its ad log is sent to a bogus URL. Each value should be read from its matching setting.

Right now GetWelcomePageAdObjUseCase fills localAdLogURL from localAdSettings.getToken() and passes that to iLiTVConfig.setLastAdLogServiceURLForLocalWelcomePageAdLog. It takes the cached ad JSON from getSessionId(), and the comment beside it says the same. So the getters are crossed. The config ends up holding a token where a URL belongs, and the code tries to parse a session id as an AdObjectDTO. That parse runs only when the value is non-null and non-empty, and a Gson exception there is not caught, so a bad parse can reach the caller. The fix reads the URL from getLastAdLogServiceURLForLocalWelcomePageAdLog() and the ad JSON from getToken(), and the comment is updated to match.

The writer side probably stores the ad JSON under the token key too. I still need to check that, and any other callers of getToken and getSessionId, so reads and writes agree. A test should stub the settings with different values for each getter. It should assert that the config receives the URL value and that the ad item is parsed from the token value. An empty or null token should give no local ad.